The media route menu controller (the route, cast and overflow items in the action bar) still goes through the separate at-home picker library for its router and its route buttons. The rest of the remote feature now publishes the place's screens as routes of the platform media router. As a result, the menu's buttons can disagree with the routes and selection the app actually uses. The menu should rely on the platform's media router and route buttons, so that picking a screen or cast target from the action bar matches what the app connects to. It should keep the same route types and the same show/hide behaviour.

Today the constructor gets its router object from the picker library's static factory, `com.android.athome.picker.media.k.a(context)`, and keeps it in a field typed only as `Object`. `attachMenu` passes each item's action view to `com.android.athome.picker.media.e.a(view, 8388609)` to configure the route types. `onUpdateVisibility` starts with another `k.a(pickerMedia)` call before it decides which items to show. These are opaque helper calls, and their names say little. The route manager now registers user routes and a callback with the system `MediaRouter`, and the route controller base follows routes through it as well. So this controller is the remaining piece tied to a different router.

I'll take the router from `context.getSystemService(Context.MEDIA_ROUTER_SERVICE)` and type the field as `MediaRouter`. The action views will be treated as platform `MediaRouteButton`s, with `setRouteTypes(8388609)` called on them directly. I keep the value exactly as it is, because changing what the buttons filter on is not the goal. It is probably the user route type combined with live audio. The extra `k.a(pickerMedia)` at the top of `onUpdateVisibility` goes away. The platform router needs no per-update call, and the visibility formula (show the route item when not playing or the route is hidden, unless forced) stays as it is.

The casts and the system service both rely on the platform having a media router and its button class. I need to check that this controller is only created on such devices. I also need to check that the menu XML declares `MediaRouteButton` as the action view class for both `menu_media_route` and `menu_cast`; otherwise `attachMenu` throws a ClassCastException. The parent type's callbacks are now named `onResumed` and `onPaused`, so the overrides that set `playing` and call `updateVisibility` are renamed to match. Nothing else in them changes.

A test should attach a menu and check that both action views end up with route types 8388609. It should check that `onResumed` and `onPaused` flip `playing` and refresh the items. It should also confirm that the show/hide outcome for the route and overflow items is the same as before for each combination of playing, route visibility and forced display.